The reports tax-month state and its actions carry paged tax data with no record type. Personal-use taxes and order taxes can therefore be mixed up, and the merging code cannot tell what it holds. Each paged collection should state its record type, personal-use taxes versus cash-or-check order taxes, so the compiler catches mismatches. Loading another page must still put the new records in front of the ones already held.

Right now SelectedTaxMonthState holds personalUseTaxes and ordersTaxes as bare PagedData. On LoadMorePersonalTaxes or LoadMoreOrderedTaxes it builds a new state by calling withRecords on the existing instance, with the action's records concatenated in front of the current ones. With no type argument, nothing stops a page of order taxes from landing in the personal-use slot. PagedData is now generic, so I parameterize the personal-use field and the order field with PersonalUseTaxes and CashOrCheckTaxes. The actions file needs the same types on SelectTaxMonth, LoadMorePersonalTaxes and LoadMoreOrderedTaxes so that action.taxes.records lines up with what the state holds.

The merge keeps its order: new page first, then the records already held. I call the static-style PagedData.withRecords(existing, records) and wrap the concatenation in an ArrayList. That form is probably what the generic PagedData exposes, and it probably wants an ArrayList instead of the List that plus returns. I still need to check that signature, and check any other callers of the old instance withRecords. Code that dispatches SelectTaxMonth or the load-more actions must now pass correctly typed data. A test should load more personal taxes and confirm that the new records come before the old ones, that ordersTaxes is left untouched, and the same the other way round. It should also check that an empty incoming page leaves the records unchanged.